The UI test classes borrow report-capture helpers from each other. ConsultaCierresTest, CierreCajaTest, GimnasioTest, SegurosTest and others call CreditosFueraDeBalanceTest.visor() to read the text of the report viewer. They call CreditosParaAprobarTest.recibo(...) to read a printed receipt or sheet. Some classes, such as VentasMantenimientoTest, keep private copies of similar text-extraction code. Each test class should be independent of the others, and there should be one shared place for these helpers. Then renaming or deleting one test class won't break unrelated suites, and the extraction logic won't drift between copies.

Today ConsultaCierresTest reads the report viewer's visible strings through CreditosFueraDeBalanceTest.visor(). It reads printed output through CreditosParaAprobarTest.recibo(antes, marker), where antes is a timestamp taken before the key press or button click, and the marker is a text such as "ARQUEO DE CAJA NRO.100102" or "CIERRE DE CAJA NRO. 100101". The tests press F4 and F5 on the cierres form and check that the returned list or string contains the expected lines. None of that logic is part of ConsultaCierresTest. It only works because those other test classes expose static helpers.

The problem is coupling between tests. CreditosFueraDeBalanceTest and CreditosParaAprobarTest are test classes about credits, yet cash-close, gym, insurance and motel tests depend on them. Other classes duplicate the same idea. VentasMantenimientoTest has a private textos(JRPrintPage) that collects getFullText() from the JRPrintText elements on a page. It also uses MotelHabitacionesTest.ticket for its legal invoice. EntregaComprasMotelTest has its own textos on Menu.espera(JasperViewer.class).

Menu already serves as the shared test utility: Menu.campo, Menu.tecla and Menu.espera are used everywhere. So I'm moving visor, recibo, ticket and textos into Menu and not creating yet another helper class. Every test already imports it, so call sites only change their qualifier. The behaviour must stay identical. visor() should wait for the JasperViewer and return the texts of its print. recibo(antes, marker) should keep the same timestamp filtering and marker matching, so existing assertions don't shift.

The edge cases sit inside recibo. It picks output written after antes that contains the marker, and ConsultaCierresTest relies on that repeatedly. In one method it takes a fresh antes for a second print of a different closure. In a retry loop it sleeps 1500 * vez before printing 100202. If the moved version changes how it selects or waits for the file, those tests could pick up a stale ticket. I'll keep the code byte-for-byte where possible.

Beyond this file, the other callers need updating: CierreCajaTest, GimnasioTest, SegurosTest, ReportCobradorTest, VentasMantenimientoTest and EntregaComprasMotelTest. After that, their private copies and the now-unused imports (JRPrintElement, JRPrintText, ArrayList and the rest) go away. The original helpers in CreditosFueraDeBalanceTest, CreditosParaAprobarTest and MotelHabitacionesTest should become calls to Menu, or be removed once nothing references them. That still needs a look across the test tree. No new test is needed. The existing assertions already pin the contract: the F4 and F5 viewer contents, the ARQUEO and CIERRE ticket lines, and the hoja's encargado and total ingreso must still match after the move.